The onboarding recipe screen misbehaves across its lifecycle. After the user leaves for another app and comes back, the next page of recipes should still be loaded correctly out of the full set. Once the screen is destroyed, the recipe controller should no longer call back into it. Screens shouldn't leak, and they shouldn't receive stale callbacks after they are gone.

Today the onboarding test builds OnboardingRecipesActivity, waits until the grid adapter holds 100 recipes, scrolls near the end to trigger the next page, and then checks the hand-off to MainActivity. It never sends the activity through a stop/restart, and it never destroys it. That leaves two cases untested. Paging could break when the screen resumes, for example by reloading or losing its count. And RecipeController could keep the activity as its delegate after destruction, which leaks it and lets late loads call a dead screen. The fix probably belongs in the activity's lifecycle: let go of the controller's delegate when the screen is destroyed, and make sure resuming does not restart paging.

In the test I keep the Robolectric controller instead of calling get() right away. I run pause, stop, restart and resume after the first 100 arrive, and then do the existing scroll and paging checks. At the end I destroy the screen and assert that RecipeController's delegate is not this screen. I use an identity check because the controller may have moved on to another screen, or may have none. The same lifecycle concerns apply to the filter, tutorial and main screens, so their tests get matching steps.